The points browsing screen sometimes loses its first data, or crashes, when it opens and the network replies quickly. The summary and the first page of logs should always show up on the first load, however fast the replies arrive.

In onCreate, IntegralBrowseActivity calls loadSummary, initDates and requestLogs right after initViews and bindListeners. Only after those calls does it build the handler, an anonymous Handler whose handleMessage probably updates the UI from the results. If a reply comes back before that assignment runs, the callback probably finds handler null. Then the message is dropped or a NullPointerException is thrown, so the first summary or log page never shows.

The fix I am choosing is to move the three calls below the handler's creation, still inside onCreate, and leave a short comment saying why the order matters. I prefer that to null checks in the callbacks, which would just hide the lost data. I also prefer it to a lazily created handler, which changes more than needed. initDates has to run before requestLogs so that startTimestamp and endTimestamp are set, and that order stays the same. It is also worth checking whether any other entry point, such as a refresh, can fire a request before onCreate finishes. A test should mock an immediate reply and check that the handler receives it and the list fills in.